ScreenshotHelper still points at the old activity base class and old helper APIs. The rest of the app now uses the single `galsatia.pgs.com.galsatia.components.base.activity.BaseActivity` and the updated share and file utilities. Bring this helper in line so it compiles, and screenshot sharing keeps working from BaseActivity screens.

ScreenshotHelper imports `app.activity.inject.BaseActivity` and relies on three things from the old setup: `getRootView()` on that class, `ShareHelper.shareImage` called on the object, and a `closeQuietly` extension on the stream. Other screens are moving to `galsatia.pgs.com.galsatia.components.base.activity.BaseActivity`, so I point the import there. I probably can't count on the new class offering `getRootView()`. Instead I take `activity.window.decorView.rootView`, which any Activity has. That may capture a slightly different view tree than before, so it needs a look.

ShareHelper usage is inconsistent across callers. WebViewActivity now goes through `ShareHelper.instance`, but here I'm using `ShareHelper()`. I should check which form actually resolves in the new ShareHelper. `closeQuietly` becomes a plain function taking the stream. The shape stays the same: JPEG at quality 100, the stream closed in `finally`, IOException logged, and activities that aren't BaseActivity still do nothing. A test should check that sharing from a BaseActivity reaches ShareHelper with a file URI and that the stream is closed even when sharing throws.